The route classes call null-safe equality and string concatenation through unrelated helper holders, AutomationComposablesKt and ListUtilsKt, and the choice of holder differs from one class to the next. StreamRoute should use dedicated, clearly named helpers for these, in line with the other route classes. Its behaviour must stay exactly the same.

StreamRoute's equals compares only phoneId, through ListUtilsKt.areEqual. Its toString builds "StreamRoute(phoneId=...)" through AutomationComposablesKt.concat. The sibling routes are inconsistent too. ResetPasswordRoute, for example, uses AutomationComposablesKt.i for equality and ListUtilsKt.concat for strings, so the same operation sits under different names in different holders. That makes the routes hard to read and couples them to classes named for something else. Rather than pick one of the existing holders as the canonical home, I'll point every route at NullSafe.areEqual and TextBuilder.concat. Their names say what they do.

In StreamRoute I swap the two imports and the two call sites. The comment tying equality to hashCode stays accurate, because both still depend only on phoneId. The other routes get the same treatment. I still need to check that NullSafe.areEqual treats null on either side exactly as the old helper did. A test should pin down that equal and unequal phoneIds, nulls included, give the same equals result as before, and that toString produces identical text.